In CreateProcedureChargesSR, the early-exit responses use bare integers (4, 2, 29) as result codes. A reader has to rely on nearby comments to know what each number means. I want these returns to use the named result codes that RequestResponse defines, so the intent is visible in the code and matches other requests. Behaviour must not change.

The method currently has three early exits with raw literals. When mCustomerAccountKey is null, it returns a RequestResponse with code 4 and the null key. When cml.readCustomerProfile finds no profile, it returns code 2 with the key. When getDatabaseServerLocal finds no server for the profile's database name, it returns code 29. The comments next to these returns explain each number, but the literals themselves are magic values, and they could drift from the codes RequestResponse defines. I'll replace them with RequestResponse.INVALID_REFERENCE, NOT_FOUND and INVALID_DATABASE_NAME.

Before I do, I need to confirm that those constants exist on RequestResponse and equal 4, 2 and 29. Otherwise callers that check the numeric code would see different results. The argument shapes stay as they are: the key is still passed for the first two, and nothing extra for the database case. A quick test should check that a null key, a missing profile and an unknown database name still return the same numeric codes as before. I'll leave the existing comments that mention "code 4", "Code 2" and "Code 29" alone for now; they remain accurate as long as the constant values match.